The test for setting the level-2 (payment) password types in the verification code and goes straight on to the next step. It never checks that sending the code actually succeeded, or that the send button stops accepting taps while it counts down. A broken send flow could therefore still pass. The test should confirm the success toast appears and that the send button is disabled before moving on. The duplicated view-lookup helpers across test classes should also be tidied up.

Right now the level-2 password test opens SetLevel2PwdActivity, steps to SetLevel2PwdFirstFragment and sends a code to me.mobile. It types the code into xt_et_code and clicks xt_tv_next. Nothing checks what the user would see after sending. I want the test to wait for the toast "发送验证成功" through awaitToast. Then it should assert that xt_tv_send is no longer enabled, because that is how the countdown shows on screen. The toast check comes first so the assertion runs after the send has completed, not while the request is still in flight. I'm probably safe assuming awaitToast waits the way the other tests in this class use it, but I should confirm that.

To look up xt_tv_send I use the same view(View, String) helper. Right now that helper is copied privately into AccountCentreTest, GameTabTest and MessageCentreTest. Rather than keep three copies in sync, I move the Activity and View overloads up into ExampleHost as protected statics and delete the private copies. GameTabTest keeps its Dialog overload because only it needs one. The base versions use fully qualified View and ViewUtils names, so ExampleHost needs no new imports. In this file I also re-sort the imports, which were out of order. The test should pin down that the success toast shows up and that the send control is disabled right after sending.